In the report filter screen for the detail ledger, one local variable is reused for three different spinner lists: the year choices, the zero-padded months, and the currency list. That variable is named `titleList`, yet none of these lists holds titles. They are the items shown in the spinners. Anyone reading the setup code is pushed toward the wrong idea of what the list contains. The name should describe the contents truthfully, with no change at all to what the spinners show or how they behave. This is part of a wider naming cleanup across the report screens.

Today the setup code in `ReportDetailSelActivity` declares one `List<String>` called `titleList` and reuses it three times. First it fills the list with years, running from the `sstartyear` value in `sysoption` up to `MainActivity.miYear`. Next it builds the months "01" to "12". Finally it takes whatever `MainActivity.mSQLManager.getCyList()` returns. Each time, the list is passed into a `SpinnerAdapter`. The year and month adapters are each shared between a begin spinner and an end spinner, and the currency adapter backs `spReportDetailSelForCy`. Nothing about these lists is a title. The toolbar title is set separately to "过滤条件", so the name `titleList` is simply misleading.

I'm renaming the variable to `itemList`. That fits all three uses, because every time it is the item source for a spinner adapter. The code also allows a different approach: give each list its own name, the way the chief filter screen uses `lsYearList` and `lsMonthList`. That would mean a separate declaration for each list, though, which is more than this cleanup needs. Keeping one reused, generically named variable keeps the edit to a pure rename. `adapter` is also reused three times, and I'm leaving it as it is.

There are no behaviour edge cases here, because only the identifier changes. The loop bounds stay inclusive at both ends, the `%02d` month format stays, and the adapter sharing, with its guarantee that positions match between begin and end spinners, stays too. The variable is local, so every reference is inside this method. I need to replace every occurrence, including the `getCyList()` assignment, so that none of them refers to the old name. Any leftover reference to the old name would fail to compile rather than silently misbehave. The matching renames in the other report screens and adapters are independent of this one.

A test would only need to confirm that nothing changes. The year spinners should list the start year through the working year in ascending order. The month spinners should list "01" through "12". The currency spinner should show the `getCyList()` entries. Begin and end spinners should still share the same items at the same positions.